Pages built on BaseActivity have a swipeBackEnabled flag, but a page has no way to reach the swipe-to-close layout itself, for example to adjust its edge or behaviour. A page that wants swipe-back should be able to get that layout on demand, with its content wrapped the first time it is asked for.

BaseActivity today only carries the public swipeBackEnabled boolean, which defaults to true. Nothing hands a subclass the SwipeBackLayout, so a page cannot configure the gesture. I'll keep a public swipeBackDelegate field and add a getter that creates the delegate lazily. On the first call it builds an unnamed.SwipeBackDelegate for this activity and runs onActivityCreate and then onPostCreate straight away, before returning the delegate's layout. The package name unnamed is unclear, but that is where the delegate class lives. I set it up lazily instead of in onCreate so that pages which never ask for the layout keep their view tree untouched.

There is an edge case. onPostCreate probably wraps the window's decor content, so the getter has to be called after setContentView. I still need to check what the delegate does at that point. The getter also does not look at swipeBackEnabled, and how the two should interact needs a look. A test should confirm that repeated calls return the same layout and that the delegate is built only once.